The interactive query loop in SolrExample stops entirely when one query line fails, for example on a syntax error or a server-side exception. It should instead print the error for that line and keep reading the next query, the way a Solr server answers a bad request and keeps serving.

Right now the loop reads a line, skips it if it is blank, and calls example.query with args[0], the line, and the collected params. Any exception thrown there goes straight out of the loop, so one mistyped query ends the whole session. I want each query to be independent: if it fails, I print "error: " followed by the exception message and continue to the next line. That matches how a Solr server handles a failed request.

I'm wrapping only the query call in the try, not the printing of the debug map and results. That way, failures in my own output code still show up instead of being silently skipped. I'm catching Exception broadly because parse errors and client or server failures probably come back as different exception types. One edge case: getMessage() can be null, which would print "error: null". That is acceptable for an example. A test should feed a malformed line followed by a valid one and check that an error line is printed and the valid query still returns results.